The search screen's presenter drives the pull-to-refresh layout and the JSON type token through short, unclear member names such as D, z, Z, X, y0, a, d and e, instead of the refresh library's and type token's public API. This makes the paging code hard to read, and it ties the screen to a form of those types that the project probably can no longer build against. The refresh, load-more, "no more data" and result-parsing behaviour should stay exactly as it is today, but be written against the named public API. The same needs doing wherever else in the project these short names appear.

Today SearchPresenter ends both refresh states after every reply with refreshLayout?.D() and refreshLayout?.z(), in both onResponseCode and onSuccess3. In bindViews it registers an anonymous d_2 through Z, and that object overrides X and y0, both taking a nullable j. X requests the next page only while page <= totalPages, and otherwise calls d() on the layout it is given. y0 calls a(false), resets page to 1 and searches again. onSuccess3 parses the body with SearchResultType().e(). None of these names says what it does. Worse, the same intent is spelled differently depending on the receiver: ending load-more with no more data is d() on j here, but C() on a SmartRefreshLayout elsewhere.

I will map each call to the library's named equivalent. D and z become finishRefresh and finishLoadMore. Z becomes setOnRefreshLoadMoreListener. d_2, X and y0 become OnRefreshLoadMoreListener, onLoadMore and onRefresh. j becomes RefreshLayout. d becomes finishLoadMoreWithNoMoreData, and a(false) becomes setNoMoreData(false). For the type token, e() becomes the type property. That is Kotlin's view of getType, and I expect SearchResultType to be a Gson-style TypeToken subclass, though I should check. I am keeping the structure exactly as it is, with no move into a helper or base class. That keeps the change to a rename, so the paging conditions stay untouched.

One detail: the listener parameters become a non-null RefreshLayout to match the interface's signature. The existing ?. calls on them still compile, with at most a warning, so I can leave them. The paging logic itself does not change: the page <= totalPages check, the keyword-based choice of search call, page = 1 on refresh, and the ordering comments. The other users of the refresh layout need the same mapping, and I have to apply the right target per call rather than per letter. For example, b() on the dialog's layout means finishLoadMore, while C() in MemberListFragment means finishLoadMoreWithNoMoreData. Those files also touch other renamed members, such as adapter methods and a context field, so a project-wide build is the real check that nothing is left over.

A test should pin down four things. Both success and error replies end refresh and load-more. Load-more past totalPages ends with no more data and sends no request. Refresh clears the no-more-data flag and sends page 1. And a sample response parses into ResultDto<SearchBean> through the type token as before.